On the personal licence an owner can have only one location, yet nothing checks what the "add customer area" form offers them. When such an owner opens that page, their single location should already be selected, so they don't have to pick the only possible option.

The test aLocationNeedsANameAndThePersonalLicenceAllowsOnlyOne first checks that a location needs a name. Then, with the licence switched to personal inside a try/finally, it checks that adding a second location ("CS thứ hai") goes back to lte/user/operation/one and saves nothing. The finally block resets the licence type to 'free' and reloads h2Tool. Nothing checks what the owner sees next when adding a customer area under that licence. I extend this test rather than write a new one, because it already sets up the personal-licence state and undoes it safely.

Inside the try block, I read the owner's existing operation id with operationRepository.findByUser_Username(OWNER).get(0). I then GET /khu-vuc-khach-hang/them with the same session and assert that the customerAreaForm model attribute has operationId equal to that id. I still need to confirm the controller fills this field for a single-location owner. I also need to check that operationId's type matches the autoboxed Long from is(first), or the match fails. I rename the test so its name covers the preselection.